Several test classes each carry their own copies of helpers for logging in, making raw HTTP calls, opening the next activity and tapping views. These copies drift apart. The tests should share one set of helpers from TestServer, with click and list-row helpers that fit how the callers use them.

Test classes such as ProfileTest, EntrepreneurTest and WebTest each define their own login, http and open helpers, or borrow them from ArticleTest. I am moving them to a static import of TestServer. Two of TestServer's tap helpers fit poorly with that. The id-based click(Activity, int) returns void and asserts internally, so a caller can't check the outcome itself or combine it with another condition. I'll make it return the boolean from click(View), which comes from performClick on the shown view, and leave the asserting to the caller. Call sites that used it as a statement still compile, but they no longer assert anything, so each one needs a look to see whether it should wrap the call in assertTrue.

clickRow currently takes a ListView, so every caller has to find and cast the list first. I'll have it take the activity and the list's id and do the lookup itself. The existing wait stays as it is: idleUntil loops until the child count passes position minus first-visible position. Then it taps the row through performItemClick. Every existing clickRow caller has to move to the new signature. A test should show that a row click still reaches the expected next activity, and that a click on a hidden or missing view still fails.